The drawer's first-layout handler is cluttered with dead work. It computes a column width, reads the full app list, converts a dp value, calls getContext, and fetches the registry a second time, and none of these results is ever used. Readers can't tell what the handler actually depends on. It should do only its real job, with no change in behaviour.

Right now onGlobalLayout removes itself from the tree observer and then does several things whose results go nowhere. It computes columnWidth from the drawer width and the layout manager's span count. It assigns AppDrawerView.allApps to a local. It calls FileUtils.dpToPx(20.0f) and throws the result away. It calls drawer.getContext() without keeping the value. After the initial setApps it reassigns registry from AppRepository.getFilePrefs() even though it already holds that value. None of these feeds into setApps or the change callback.

I'll delete them, along with the ArrayList and FileUtils imports that only they needed. One thing to check first is that getFilePrefs returns the same instance on both calls, so the callback still binds to the same registry. It probably does. dpToPx and getContext look free of side effects, but I should confirm that. The span-count read assumes the layout manager is already set, and dropping it removes that assumption. The same cleanup applies to a leftover call in SearchTextWatcher and a leftover local in DrawerAlphaListener. A test should pin that the first layout still loads registry.apps and that a later app-list change still reloads the drawer.